The ImeListener callback names its first integer "actionId", yet its documentation says it is the key code of the event, and the settings adapter compares it against KeyEvent.KEYCODE_ENTER. The misleading name invites confusion with IME action IDs. Implementers should see a parameter name that matches what they actually receive.

The interface documents the parameter as "the key code of the event", but it is named actionId. In SettingsAdapter the anonymous ImeListener clears focus either on ACTION_UP with KEYCODE_BACK or on ACTION_DOWN when that first argument equals KEYCODE_ENTER. Reading actionId == KEYCODE_ENTER suggests mixing an EditorInfo action id with a key code, which looks like a bug even though the value really is a key code. Renaming it to keyCode makes the comparison read correctly.

This is a pure rename with no behaviour change. Java parameter names do not affect override matching, but I want consistency, so I update the interface declaration and its @param tag, then the SettingsAdapter override. Other implementers of ImeListener probably deserve the same rename and still need a look. Whoever calls onImeAction inside EditTextIme also needs a look, to confirm it really passes a key code. No new test is needed beyond confirming that Enter and Back still clear focus.